In the card selection screen, the field that holds the step 1 value grid is named after step 2. The step 1 button handlers hide the step 1 layout through this field and then show the real step 2 layout by looking it up by id. Anyone reading a handler sees a line that hides "step2_layout" followed by a line that shows "step2_layout", which reads like a contradiction and needs a comment to explain. Please make the naming match what the field actually holds, with no change in behaviour.

Right now the activity declares a LinearLayout field called step2_layout. In onCreate it is assigned from findViewById(R.id.step1_layout). The comment above the field already says it holds the step 1 layout, hidden once a value is picked. Each value button handler sets cardValue to its number. Then it calls setVisibility(LinearLayout.GONE) on that field and setVisibility(LinearLayout.VISIBLE) on findViewById(R.id.step2_layout). So the screen works, but every handler hides something called step2_layout and then shows step2_layout by id. The only reason this reads correctly is an explanatory comment at the binding site.

The cause is only the field name. It reuses the id of the other layout, so field and id disagree, and the same name points at two different views depending on whether you go through the field or through R.id. I want the field name to match the id it is bound to, which makes it step1_layout. That lines up with the existing field comment and with R.id.step1_layout, and the hide-one, show-the-other pair then reads plainly.

The code suggests another route: keep the step2_layout field but bind it to R.id.step2_layout, cache a second field for step 1, and change the handlers to use both fields. That is a larger change to behaviour-carrying lines, and it would be easy to swap GONE and VISIBLE by mistake. Another option is to leave the name and expand the comment, but that keeps the trap in place. A pure rename of the field, its one assignment and every use is the smallest change that removes the confusion. The findViewById(R.id.step2_layout) calls in the handlers stay exactly as they are.

The uses I need to cover are the binding in onCreate and the value handlers for cardValue 0 through 12, fourteen in all. Each one hides the field and shows step2_layout by id. I also trim the comment at the binding. It no longer needs to warn that a field named step2_layout holds the step 1 layout. It only needs to say that the step 1 handlers hide this layout through the field and show step2_layout by id. The comment inside the first handler, about hiding the value grid to move from step 1 to step 2, still holds and stays. I need to check the rest of the class, beyond the value handlers, for any other reference to the old field name. Examples would be suit button handlers, a back action, or touch handling that uses x and y. Any such reference must be renamed too, or the class will not compile. It is a private-by-convention field on an Activity, so references from other classes are unlikely, but a project-wide search is cheap.

One edge case is a future declaration of a field for the real step 2 layout. After the rename, the name step2_layout is free for it, and nothing will clash now. Otherwise behaviour is identical: the same view is bound, the same visibility calls run, and cardValue is still overwritten on each tap.

Since this is a rename, the compiler is the main check. For a behavioural test, an instrumentation test should tap any value button and assert three things: the view with id step1_layout becomes GONE, the view with id step2_layout becomes VISIBLE, and cardValue matches the button pressed. That pins down that the rename did not flip which layout is hidden.